The message classes in the home runtime package all extend a base class called DelegateHolder2. That name says nothing about what the class does, which is serve as the lite protobuf-style message base. They should extend a base class with a meaningful name, so readers can see at once what these types are.

Today SettingsMessage extends DelegateHolder2 and registers its default instance in its static initializer through DelegateHolder2.registerDefaultInstance. The same base is used by PolicyMessage, HomeStatusMessage, MetricSampleMessage, SessionProto and the other settings messages. They also use it for parsePartialFrom, ensureInitialized and dispatch-style overrides. The base is plainly the generated lite message runtime, so I am renaming it to GeneratedMessageLite. This fits what callers already expect: registerDefaultInstance, parsePartialFrom and dynamicMethod.

This is a pure rename with no change in behaviour. In SettingsMessage I only switch the superclass and the qualified registerDefaultInstance call. The fields and the default instance setup stay as they are. The rename has to land across the whole package at once, including the base class file itself and every @Override comment that names it. Any leftover reference probably breaks compilation, so I still need to search the project for stragglers. A test only needs to confirm the build compiles and that default instances still register and parse as before.